On the report-profile screen, a failed network request leaves the user stuck: the loading spinner keeps spinning and nothing says what went wrong. The same happens when the submit reply cannot be read: the spinner stops, but the user sees no message at all. Both requests, submitting the report and fetching its data, should stop the spinner on failure and show a short message: a "network failed" one for request failures and a "something went wrong" one for unreadable replies. The HTTP client for these calls should also use its default connection handling.

Right now `SendDataR` and `SendRGetData` build their client through `AppHelpers.createClientWithVisibility`, which probably turns `avi` visible. Both `onFailure` callbacks are empty, so a timeout or server error leaves `avi` showing indefinitely with no message. In `SendDataR`'s success handler, a reply that makes `jsonObject` throw (for example a missing "Message") lands in the catch. That catch logs, prints the stack trace and hides `avi`, but shows nothing. The comment above the Status check says so outright: no dialog appears.

In both `onFailure` handlers I hide `avi` and show a toast from the `network_fail` string resource. In the `SendDataR` catch I add a toast from `some_thing_went_wroing`. Both strings should already exist, but I need to confirm it. I use `AppHelpers.showToastFromResource` and not a `SweetAlertDialog`, because these are transient errors and a toast keeps the failure path light. I also update the comment so it describes the toast and no longer claims nothing is shown.

The main edge case is lifecycle. These callbacks arrive asynchronously, and the user may have left the fragment by then. Building a toast against a null `getActivity()` would crash, so every toast is guarded by a `getActivity() != null` check. Hiding `avi` stays outside that guard, matching what the existing catch already does. `SendRGetData`'s own parse-error handling is not part of this work; it still needs a look to see whether it has the same silent catch.

Separately, I change the boolean passed to `createClientWithVisibility` from true to false in both methods. It probably feeds the client's fix-no-HTTP-response option along with the 80/443 ports. Turning it off lets the client use its default connection setup. I should check the helper to be sure that is what the flag controls.

Tests should pin down four things. A forced failure in each request ends with `avi` gone and the network toast shown. A reply without "Message" ends with `avi` gone and the generic toast shown. A callback arriving after the fragment detaches does not crash. A normal successful submit still shows the success dialog.